NavigationViewModel_Factory is declared against two types whose names, o7.b_2 and D7.a_2, are unclear. As a result it does not fit the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph is moving to. The component and the other view-model factories, such as SplashViewModel_Factory and ItemsViewModel_Factory, are being aligned on those standard types. This factory needs to match them so the component can wire it like any other factory. It should keep building a new NavigationViewModel from its seven providers on every get().

Today NavigationViewModel_Factory implements o7.b_2 and holds seven fields of type D7.a_2: items, specials, client, system, shared preferences, app update bridge and push messaging. Its constructor and its static create take the same seven D7.a_2 parameters in the same order. The class comment says every get() resolves all seven providers and builds a new NavigationViewModel. Nothing is cached.

The trouble is that these two type names are unclear and not the contracts the rest of the graph is standardising on. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider. So are SplashViewModel_Factory, ItemsViewModel_Factory and ItemsSearchViewModel_Factory. The component is also being rewritten to reference many *_Factory classes directly. If this factory keeps the old types, the component probably cannot hand it Provider instances without an adapter or a cast. That would make this one factory different from all the others.

I could wrap Provider instances in some adapter that satisfies D7.a_2. That adds an indirection for no benefit, and it diverges from how the neighbouring factories are being handled. The more direct route is to declare the class as implementing Factory and to retype the fields, the constructor and create to Provider. I add the two imports and keep the parameter order exactly as it is. The class comment and the create comment stay true as written.

One thing to watch is the get() body, which calls into each provider. I need to check that it uses the method that Provider actually exposes, so that the body still compiles after the retype. The seven providers are still raw types with identical signatures. The compiler therefore still will not catch two of them swapped at a call site. The create comment already warns that this only surfaces as a ClassCastException in get(). My change does not alter that. Every caller of the constructor or of create also needs a look, to confirm it now passes Provider values. That means the component and possibly other modules or tests.

A test should build the factory through create with seven Provider stubs, each returning the matching repository or service. It should then check that get() returns a NavigationViewModel, and that two calls return distinct instances, which pins down the no-caching behaviour. It would also help for the test to cover the component wiring, confirming that the graph resolves a NavigationViewModel end to end. A mis-ordered provider would show up there rather than at runtime in the app.